Several activities reuse the same two method names, launchMainIfNeeded and registerProgressReceiver, for unrelated work. In the contact screen, one loads the locally cached contacts and the other merges registered users into the contact lists and shows them. Neither name says what the method does, and a reader can't tell these methods apart across screens. Each method should have a name that states its real job, and the comments that refer to them should match.

In this activity, launchMainIfNeeded resets tContacts to an empty list and copies in app.getTContacts() when that is non-null. Otherwise it triggers one of the app load calls, chosen by SDK level. It then calls registerProgressReceiver. Despite its name, registerProgressReceiver registers nothing. It matches registered users to contacts by comparing user name with Utils.getLegalNumBer of the number, copies names across, removes matched contacts from the unregistered list, and shows the result. Nothing here "launches main", and there is no receiver. The names look like generic leftovers that were pasted across activities, since the same pair appears with different meanings in the location, login, comment, album and find-friend screens.

I'll rename them to loadLocalContacts and showContactLists. The first is public, so any caller elsewhere probably needs a check. I also need to update the comments that name them: the one in initSwipeBack about tContacts being rebuilt, the call in the delayed loadTask runnable, and the one inside the method that explains that tContacts stays empty. I'll do a pure rename rather than splitting or restructuring the logic, so behaviour is unchanged. That includes the 500 ms delayed start and the progress dialog. The sibling activities get their own descriptive names in the same pass rather than one shared name. No new test is needed beyond confirming the project still builds and the contact screen still lists registered and unregistered entries as before.